CheckoutScreen no longer compiles. It passes button-label content lambdas from ComposableLambdas under names the holder no longer provides: the two actions in one dialog and the single dismiss action in another. The screen should build again, and each of the three buttons should keep showing the same label it shows today.

Right now CheckoutScreen remembers a Q4.a_2 action for each button. In one branch it calls T0_2.g twice, with firstAction and then secondAction. In another branch it calls T0_2.g once, with action. Each call passes a content lambda taken from ComposableLambdas: firstActionLabel, secondActionLabel and dismissActionLabel. ComposableLambdas now exposes its entries under numbered names. TransactionFormContent is moving from topFieldLabel and bottomFieldLabel to lambda41 and lambda42 for the same reason, so the descriptive names here probably no longer resolve.

I could add alias fields with the old names to ComposableLambdas. I'd rather not. That leaves two names for one lambda, and other callers are already being pointed at the numbered fields, so I'll reference composable30, composable31 and composable32 directly.

The risk is in the mapping, not the syntax. The first action should take composable30, the second composable31, and the dismiss action composable32. I still need to open those three fields and confirm each one renders the label the old name implied. A swap would compile cleanly but put the wrong text on a button. The other arguments to T0_2.g, including 196614 and 30, stay exactly as they are. A check should confirm the build succeeds and that each dialog button shows the expected label.